The adapter and dialog code across the game uses clumsy local variable names such as localGridItemHolder, localView, localViewHolder, localMessageDialog and localPopupWindow. They make getView and the popup helpers hard to scan, and the names carry no meaning beyond the type. In SuitorAdapter's getView, the grid item holder variable should get a short, conventional name in line with the other adapters. This is purely a readability cleanup: what appears on screen, the text styling and the image loading must stay exactly as they are.

SuitorAdapter.getView inflates R.layout.gridview_list on every call, ignoring the convertView it is given. It builds a GridItemHolder named localGridItemHolder and fills in its image and time fields. It sets minimum sizes derived from GameState.screenHeight, sets the description text at size 17 in white, and then loads a bitmap either from a file path or, if that file does not exist, from the asset "girl_fs"+idStr+".hdcg". The long prefixed name is repeated on almost every line, which buries what each line actually does. I am renaming it to holder, which matches what the other adapters are moving to: BattleAdapter uses holder and row, and ConsortListView uses dialog and popup.

I am keeping this strictly to a rename. The code invites bigger fixes, such as reusing convertView with getTag instead of inflating every time, and not swallowing the exception from the bitmap load. Folding those in would change behaviour and make the cleanup harder to review, so they belong in a separate change. The variable is local to getView, so nothing outside the method can depend on its name. I still need to check that every use is renamed, including the two setImageBitmap calls inside the try block in both the file-missing branch and the file-exists branch, so the method still compiles.

No new test is needed beyond confirming the build passes and the grid still shows the same images and captions. If an adapter test exists, it should check that getView returns a view whose tag is a GridItemHolder with its time text set to owner.descriptions[position].